Adding or updating bookmarks fails because the POST and PUT bookmark requests use the shared bookmarks path but never fill in its user ID placeholder. Only fetching bookmarks works today. Saving and editing bookmarks should reach the current user's bookmark endpoint, just as fetching does.

In ApiInterface, the BOOKMARKS path template holds a {UserId} placeholder. getBookmarks binds it through a @Path("UserId") parameter, but addBookmarks and updateBookmarks take only the @Body list. The comments even say the placeholder is left unfilled for those two calls. Retrofit will probably reject a method whose URL template has an unbound path parameter, or the request goes out with a literal placeholder. Either way, adding and updating are broken. The fix is to give both methods the same long userId @Path parameter that getBookmarks uses, before the body, and to rewrite the comment to match. I'll drop the one that describes the old gap. I'm not building a different URL constant for POST and PUT, because the server route is the same template for all three verbs.

The callers in BookmarkModel have to pass the user ID. AppPreferences.getInstance().getUserId() is the obvious source there. Other callers of these methods still need a look. A test should check that the request paths built for POST and PUT contain the numeric user ID and no unresolved placeholder.